When a full backup is taken with videos excluded, files whose path carries the video tag still end up in the backup, because the video tag is one of the accepted markers. Excluding videos should actually leave video files out. The backup should stay smaller and match what the user chose. Files matching other tags or document and archive types must still be copied.

Inside newTakeFullBackup, every existing media path is added to templateFilePathList. It is then passed to copyAndWriteInfo if includeVideos is true, or if the path contains any of a set of substrings. Those substrings are the recording, video, file and camera-photo tags, plus pdf, doc, xls, ppt, zip and rar along with their x variants. The video tag sits in that allow-list, so with includeVideos false a video-tagged path still passes and gets copied, and the flag does nothing for those files.

I'm keeping the structure and making the non-includeVideos branch require two things: the path must not contain tag_video, and it must match one of the remaining substrings. The simplest fix is to just drop tag_video from the list, but then a path with the video tag could still slip through on another substring like "zip" or the recording tag. An explicit negation rules that out. The existing comment needs updating to say this. Tests should check that, with includeVideos false, a video-tagged path is skipped even if it also contains "pdf", while a recording-tagged path is still copied. With includeVideos true, every path should be copied.